ErrorIndicatorBinding's inflate goes through members with unclear names, ViewDataBinding.a and i.k.f.b, not the data binding library's standard inflation path and default component. Callers also cannot read back the retry listener or text they set. Inflation should use the library's regular API, and both values should be readable, as in conventional bindings.

Right now inflate casts the result of ViewDataBinding.a(inflater, R.layout.view__error_indicator, root, attachToRoot, i.k.f.b) to ErrorIndicatorBinding. I can't tell what a and i.k.f.b are meant to be from their names. The sibling bindings (PatientListBinding, CallMissedBinding, ChartViewBinding) have the same pattern, so I'm moving them all to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That is the form conventional bindings use. It keeps the exact signature and the first four arguments, and it avoids DataBindingUtil.inflate, which would change how the binding is looked up. The file needs the DataBindingUtil import. The cast still only works while view__error_indicator yields this type, as the existing comment says.

The setters stay abstract, but nothing reads mRetryListener or mText back. I'm adding plain getters that return those fields directly. A test should inflate the layout and check that it returns an ErrorIndicatorBinding. It should also check that after setRetryListener and setText, the getters return the same values, provided the concrete subclass writes those fields. I still need to confirm that it does.